The audio list adapter casts the result of helper.getView to TextView for the collect and like count views. The casts are redundant and inconsistent with nearby lookups that already assign without a cast. They should be dropped so the binding code is cleaner and matches the rest.

In the item binding, colleecttext and liketext are obtained through explicit (TextView) casts on helper.getView, one of them wrapped in extra parentheses. A few lines further down, collectimage is assigned directly from helper.getView into an ImageView with no cast. So the helper's getView probably returns a generic type that is inferred from the assignment target, which makes the casts noise. I'm removing them so those two lookups read the same way as the ImageView one.

Behaviour should not change. The same view IDs are looked up, and the same setText calls run with the read number and thumb-up values. Compilation is the real check: if getView were not generic, dropping the cast would fail to build. The cast inside the Glide into() call is an argument to into(), not an assignment, so there is nothing to infer the type from. I'll leave it alone.

I'm not fixing the misspelled local name colleecttext or the class name AudioAadpter, to keep this change narrow. I'm also not touching colleecttext being set from getReadNumber rather than a collect count; that may deserve its own look. No test needs to change beyond confirming the list still binds.